The application's singleton component is called V3.h_2, and its fields have the names c, m and d. Every caller, tests included, has to know which letter means which object. Give the class and its fields descriptive names so that code reading the component makes sense on its own.

MusikApplication keeps the singleton in a V3.h_2 field. It creates it lazily in the synchronized c(), and getWorkManagerConfiguration casts c() back to V3.h_2 to get workerFactory(). Inside the class, c holds the OkHttpClient, m the MusikRepository and d the database. The comments had to explain those letters, for example "w1.a_2 reads it as d". The retained component V3.e_2 has the same problem. This is a pure rename: SingletonComponent and RetainedComponent for the classes, okHttpClient, musikRepository and database for the fields. Behaviour does not change.

In this file I only retype the field, the constructor call and the cast. c() itself keeps its name because it implements T3.b_2, and PlayerHarness casts the app to T3.b_2 and calls c(). Every other reference has to move together, or the build breaks. That covers ActivityComponent, IpcCacheHelper, ItemHelpers and the Robolectric tests (SearchScreenTest, WeekInMusicTest, RemoteCatalogueTest, PlayerHarness). I still need to check for reflective or string-based uses of the old names, such as whatever w1.a_2 does with d. No new test is needed. The existing tests that cast c() and call musikRepository.get() or database.get() already check that the rename is complete.